The BLE card facade can leave requests hanging. If a command fails to send, or the link drops before the card replies, the caller gets no answer. The stored callback then makes later calls look busy. Two `getCardInfo` calls made close together both go through instead of the second being refused. `stopFetchFile` never answers a fetch that is still running. The realtime audio cache keeps taking data after the card stops recording on its own. A progress update still queued when the screen is torn down can crash. Every request should get exactly one answer, and teardown should leave nothing running.

Several commands store a completion, send, and never check the send. `getSN`, `startRecord` and `stopRecord` assign their completion and then call `manager.sendCommand` without looking at the boolean it returns. When the send fails, for example because nothing is connected, the completion stays set. Nobody answers it, and the busy check rejects every later call of the same kind. In each of these I plan to read the result. On failure I clear the field first and then report a failure with the method's own message: "获取序列号失败，请重新连接", "开始录音失败，请重试" and "停止录音失败，请重试".

`getCardInfo` has the opposite problem. Its busy check probably looks at `getCardInfoCompletion`, but the field is only set inside the 2s delayed runnable, after a successful send. A second call during the delay passes the check and queues a second 0x05. I'll store the completion before posting, so the check covers the delay. The runnable then compares the field with its own completion and returns if they differ. That covers the case where a disconnect already answered and cleared it. A failed send still clears the field and reports failure once. I prefer this to a separate in-flight flag because the field is already the busy marker everywhere else.

On disconnect, only the fetch completion is failed today. I'll gather `getSNCompletion`, `getCardInfoCompletion`, `getCardBindingInfoCompletion` and the start, pause, resume and stop record completions. I null all of them before invoking any, so a callback that immediately issues a new request is not refused as busy, and then each non-null one gets "蓝牙连接已断开". `stopFetchFile` should likewise take any pending `fetchFileCompletion`, clear it, and fail it with "文件传输已停止". It still stores its own completion for the device's 0x0C reply and resets local state.

For realtime audio, `closeRealtimeAudioStream` closes the stream but leaves `realtimeAudioFileName` set. Realtime packets that arrive later can probably still reopen or write to the old cache file. I'll clear the name there, call the close from the general resource cleanup, and call it in the 0x07 handler's branch where no stop completion is waiting. That branch means the card stopped recording itself, so the cache for that recording should end there too.

The progress post does not capture the listener but dereferences `onFileSyncProgress` when it runs. If teardown nulls the listener between post and run, it throws. A null check inside the posted lambda is enough. Capturing the listener at post time would instead deliver progress to a screen that is already gone.

Elsewhere, the offline sync manager and the WiFi transfer get related lifecycle fixes. The plugin tests should pin these cases down:
- `getSerialNumber` and `stopRecord` before connecting return their failure messages.
- A second `getCardInfo` during the delay gets "获取卡片信息处理中，请稍后再试" while the first still succeeds.
- After a card-side stop, a realtime packet leaves the cache file empty.
- A link drop before the card answers 0x06 fails the pending `startRecord` with "蓝牙连接已断开".
- `stopFetchFile` fails a running fetch with "文件传输已停止".
- Destroying the page with a progress post still queued does not throw.